In OutLearnFragment, the second parameter of downloadPdf is named id2. It is the plan id that PDFViewActivity receives as its "id" extra, but the name doesn't say so, and it sits right next to the course id parameter. The parameter should carry a name that says what it holds, matching the sibling fragments, so that callers don't mix up the two ids.

downloadPdf takes the course id as id. That value goes into the local file name under fileDir ("TRAIN") and probably into the download request as well. The second string, id2, is used only as the "id" extra on the Intent to PDFViewActivity. That happens in two places: the branch where the file already exists and is non-empty, and the callback that opens the file after it downloads. The name id2 hides that this value is the plan id. The sibling fragments have the same problem: NotLearnFragment calls it courseId, which is misleading, and YetLearnFragment calls it type. I'm renaming all of them to planId so the three fragments read the same way.

This is a rename only. The id parameter, the file path logic, the "account" preference write and the "type" extra of 0 all stay as they are. The parameter is final, and it has to stay final or effectively final because the anonymous download callback captures it. Both uses of the "id" extra need the new name. Callers pass arguments by position, so they don't change. Still, I should confirm that each caller actually passes the plan id second. A test could check that both the existing-file path and the freshly-downloaded path put the same plan id into the "id" extra.